The music list screen in the editor no longer lines up with the classes it depends on. It calls helpers and listener callbacks under names and signatures they do not provide, so it does not build against them. Some calls on the RecyclerView and its LinearLayoutManager have opaque one-letter names, so nobody can tell what they do. The screen should build again and keep its behaviour: paging, exposure reporting, preview playback, download progress, deletion, localized names and statistics. The "is_aicreate" statistic should reflect whether the hosting editor is in AI-create mode.

MusicListFragment touches many neighbours: NetworkUtils for connectivity, MusicManager, NarratorManager and MusicInTemplateManager for download progress, TxReportHelper for play timing, ResourceUtils for language, the IPlayerListener callbacks, and the adapter, RecyclerView and LinearLayoutManager. Today it uses names for these that the collaborators do not offer, such as isNetworkAvailable, getDownloadProgress, onPlayPrepare/onPlayStart/onPlayPause, isChinese, notifyDataChanged and removeItem. It also uses layoutManager.r(), o(), q() and c(int), and musicRecyclerView.f(position), whose meaning is unclear from the names alone. The sibling fragments in this module use the same kind of calls and need the same treatment, so I am aligning the whole group on the real APIs.

Most of this is a one-to-one mapping, and I read each call site to choose the right target. The paging check logs "last visible" and loads the next page near the end, so it maps to findLastCompletelyVisibleItemPosition. The exposure report takes a start index and an end index, so those become findFirstVisibleItemPosition and findLastVisibleItemPosition. The lookups that return views become findViewByPosition. getViewHolder casts to MusicViewHolder, so its lookup becomes findViewHolderForAdapterPosition. Connectivity becomes NetworkUtils.isConnected, progress becomes getProgress on each manager, and the language test becomes ResourceUtils.isChineseLanguage.

The player listener needs more care than a rename. The current bodies reset isFirstPlay and clear the selection in one callback, and increment the play click count in another. Resetting the "first play" flag and clearing the highlight belongs to the end of playback, so that body moves to onComplete. Counting a play belongs to setup, so it moves to onInit. The empty body becomes onPause. In the playback path, TxReportHelper's prepare, start and pause hooks become setCurrentMusic, startPlayTiming and endPlayTiming, and they keep the same branches as before.

Two spots change meaning a little. The aiEditorMode field feeds "is_aicreate" in both statistics reports. I am replacing it with a live check: the activity is an EditorActivity and isAiCreate() returns true. This avoids keeping a copy that can go stale, and a missing or different host activity reports false. In deletion, musicEntities.remove(position) already drops the entity. If the adapter's list is that same list, which I still need to confirm, then calling a method that removes the item again would drop a second row. notifyItemRemoved only tells the adapter the row is gone, and the try-music index adjustment after it stays as it is.

On edge cases: findLastCompletelyVisibleItemPosition can return -1 when no row is fully visible, and the load-more comparison has to tolerate that. The exposure code already returns early when endIndex is 0 and when findViewByPosition gives null, and those guards stay. getViewHolder still returns null for unbound rows, or for holders that are not a MusicViewHolder. The identity check in the play path, which ignores a stale position, is untouched.

Tests should cover several behaviours. Scrolling downward to within the threshold of the end triggers a page load, but not while offline or already loading. onComplete clears the adapter selection, and onInit increments the click count. Deleting a row shifts or clears the try-music selection correctly and leaves the entity list one shorter. The "is_aicreate" parameter is true only when the host is an EditorActivity with AI-create on. Exposure reporting for a partially visible first row still skips that row as before.